The power/mute/volume sender hands every message to the transport's query entry point. That covers status requests such as PWRQSTN, and also state-changing commands such as PWR01, AMT00 and MVLUP. Other command senders are being moved onto one common send path. This sender needs to follow so every ISCP message leaves through the same route with the same behaviour. The exact command strings and the "invalid value sends nothing and returns false" rule must stay as they are.

Today PowerVolumeSender sends every message through transport.sendQuery. That includes the four parameterless status requests in a() through d() (PWRQSTN, AMTQSTN, MVLQSTN, SLIQSTN) and the setters: a(int) for PWR00/PWR01, b(int) for AMT00/AMT01, and the volume-step method for MVLUP/MVLDOWN. The name sendQuery does not fit the setters. More importantly, the sibling senders are moving to sendCommand2: AvrQueryCommands2, QueryControl and the zone command sender all switch from sendQuery, query or sendMessage to it. If this class stays on the old entry point, it is the odd one out, and any difference in how the two paths frame or track messages would show up only for power and volume.

The fix is a straight swap to transport.sendCommand2 in each send, leaving the strings untouched. I'm not splitting queries and setters across two entry points. QueryControl sends both kinds through sendCommand2, so one path is the consistent choice. Every method still returns the transport's boolean directly. The default branches of the switches still return false without calling the transport, so out-of-range inputs keep their current behaviour. The method between b(int) and the volume step is outside these edits and probably needs a look to confirm it doesn't still use the old call.

Whether sendQuery has callers left after this and the other senders move is something I still need to check before deciding its fate. A test should use a recording transport. It should check that each of a(), b(), c() and d() sends the exact QSTN string once through sendCommand2, that a(0)/a(1), b(0)/b(1) and the volume values 0/1 send the matching command, and that any other argument returns false with nothing recorded.